DraggableView reads its custom XML attributes (first view, second view, maxOffset, minOffset) through a hand-maintained attribute array and hard-coded positions 0–3. If that array is reordered or an attribute is added, the wrong values load without any error. The view should read each attribute by its name, the same way the other custom views in the project should, so declarations and reads stay in sync.

Right now readAttributes obtains a TypedArray from ResourceIds.draggableViewAttrs and pulls values by bare numbers. Index 2 goes to firstViewId, 1 to secondViewId, 0 to maxOffset with a 1260 px default, and 3 to minOffset with a 0 default. A comment is the only thing recording that mapping. The order of the attributes inside the array decides what each index means, and aapt sorts styleable attributes when it generates code. So a hand-kept array and the hand-typed indices can drift apart quietly, and I'd rather not keep patching the comment. Since the project already produces R for its resources, I'll switch to R.styleable.DraggableView and read with the generated DraggableView_firstView, _secondView, _maxOffset and _minOffset constants. That probably means a declare-styleable named DraggableView with those four attributes has to exist in the attrs resources; I need to check that.

The defaults stay as they are: -1 for either missing view id, 1260 for maxOffset, 0 for minOffset. recycle() still runs. ActionButton, CustomGenderButton, CustomFontButton and CustomFontTextView get the same treatment. Once nothing references ResourceIds, it can probably be removed. A test should inflate DraggableView from XML with all four attributes set and confirm each value ends up in the right field. It should also cover the case with none set, checking the defaults.